The file-demo ASR engine's native callback, now its own class, does not line up with the engine it drives. It reads engine state that the engine keeps private, and it calls the dialog-finish timeout and result parsing with argument names that do not match the engine's parameters. The names it uses (allowPartial, suppressError, isFinal) also describe the flags poorly. The callback should build against the engine and keep the same pause, close and result behaviour, so that a finished or paused dialog still times out as intended.

The callback handles audio state changes and NUI events. On a pause while a dialog is active, it schedules the dialog finish timeout with the current engineGeneration. It passes one flag that is the inverse of isManualStopRequested, one that is the inverse of isTermPause, and the pause epoch. On STATE_CLOSE it stops audio input, closes it, and schedules the same timeout without the pause-only arguments. Partial results and sentence-end events go to parseAsrResult with a boolean and the captured generation. The named arguments at these call sites are allowPartial, suppressError, pauseEpoch and isFinal. They probably no longer match the engine's parameter names, and they misdescribe what the flags do. For example, the manual-stop flag decides whether a timeout error is reported, and the pause flag limits the timeout to a still-paused input.

I am keeping the values at every call site exactly as they are and only switching to the engine's names: notifyTimeoutError, onlyWhileInputPaused, expectedPauseEpoch and callbackSentenceEnd. Renaming in the callback rather than adding aliases in the engine keeps one vocabulary. Because the callback is a separate class, the engine fields it touches (isDialogActive, isManualStopRequested, acceptAudioInput, engineGeneration, and probably the pause epoch and related flags) must become internal instead of private. The token cache fields are also widened, and the token fetch now goes through a separate helper. The callback's comment above the pause call still talks about suppressing errors and allowing partial text, so it probably needs rewording to match the new names.

A test should pin down several cases. A non-terminal pause schedules a timeout that only fires while input stays paused at the same epoch. A terminal pause or a close schedules it unconditionally. A manual stop does not report a timeout error. Sentence-end events are parsed as final results and partial events are not.